The Unity banner adapter no longer builds against the shared ad base classes. The base API and the helper utilities it calls have been renamed and regrouped, and the other banner adapters (Appodeal, Audience Network, Pangle) already use the new names. The adapter also has a real bug. When `load` runs with a context that is not an Activity, it tells the load listener the ad loaded, even though no banner exists. The adapter should use the current base API and report such a load as a failure, so callers stop treating an empty slot as a loaded banner.

Today `UnityBannerAd` uses the old surface. It gates show and load on an `isAllowed` property. It falls back through `handleNotReady`, reuses a cached banner with `handleLoaded`, draws the placeholder with `showAdView`, and notifies the container with `onViewAttached` and `onViewReady`. It sends events with `notifyEvent(AdEvent.Pa_Requests, …)` and names itself through `getAdName()`. It uses top-level `util` helpers: `getColorCta`, `getBackgroundRes`, `getBannerTag` and `md5OrPlain`. The sibling adapters now call `canRequest()`, `loadFallback`, `showCached`, `showPlaceholder`, `attachView`, `afterShow`, `reportEvent` with `AdEvent2`, and override `getNetworkName()`. They get the helpers from the `AdUtils` object in `ads.mraid`. I'll move this adapter onto that same surface so it builds and behaves like the others.

Most of this is a straight rename, and I want it to leave behaviour alone. In `show`, the frequency check becomes `canRequest()`. The error choice stays the same: `REJECT_BY_FREQUENCY` when requests aren't allowed, otherwise `SHOW_ERROR`. `afterShow` should still run whenever a view was passed, whether or not the banner got attached, as the comment says. In `load`, the early return on a frequency block goes through `loadFallback(request, true)`. A banner that is already loaded goes through `showCached(preload, request, false)`. The request event should still fire right after `bannerView?.load()` and before any callback arrives. The network name keeps hashing the same literal, now as `AdUtils.md5OrPlain("UnityBanner")`, so reporting keys don't shift.

The one behaviour change is the branch where the context isn't an `Activity`. Unity's `BannerView` needs an Activity, so no banner is ever created there. Calling `loadListener?.onLoaded()` in that case is simply wrong: the caller thinks it has a banner, and the next `show` fails with `SHOW_ERROR`. I could leave that branch as it is and only rename, but that keeps the false success. I could also try to pull an Activity out of the context, but that is guesswork. Instead I'll call `onLoadFailed(request)`, the same path the Appodeal and Audience Network adapters take when a load can't produce a view. That base method probably handles the listener's error callback and any fallback, so I don't repeat that here.

I should confirm that `loadListener` is still used in the Activity branch's callbacks after this, or the compiler will warn. The `ads.mraid.AdConfig` import stays. I also need to check the Unity listener code lower in the file, which I'm not changing here, for any remaining old names.

A test should cover these points:
- A load with a non-Activity context ends in a load failure and never calls `onLoaded`.
- A frequency-blocked `show` reports `REJECT_BY_FREQUENCY`.
- A frequency-blocked `load` goes to the fallback.
- `afterShow` runs for any non-null view.
- `Pa_Requests` is reported once per real load.
- `getNetworkName()` returns the same value the old name method did.